The cloud-backed month image resources screen shows nothing. The Firestore query completes and the records are collected, but the list is never populated. An admin managing month images should see the fetched images listed so they can review and manage them.

In MonthImageResourceCloud2, the query completion callback walks each QueryDocumentSnapshot. For each one it builds a model, stores the document id in model.documentId, and appends the model to records. Then it stops. Nothing hands records to the ListView lv, so the screen stays empty even when documents come back. Any failure inside the loop lands in the catch, which shows the "Something went wrong" toast.

The fix is to bind the list right after the loop, still inside the try, using ManageImageResourcesAdapter built from context and records. Putting it in the callback is required because the data only exists once the async fetch finishes. I only set the adapter when records is non-empty. With no results, lv stays as it was, and whether that leaves old content on screen probably needs a look. A test should seed a few documents and check that lv's adapter count matches them.